The fund transfer detail screen no longer fits the rest of the project. It refers to types and methods with unclear one-letter names where the reactive and annotation types belong. It also imports the data manager from an old package and calls a fund-transfer service and an image-builder method that the surrounding code no longer uses. The screen should build against the current RxJava types, service layout and image API. It should behave exactly as before: load both halves of a transfer from one charge id, show them, and delete the pair with the same toasts and events.

Today `loadTransferByChargeId` asks `getFundTransferService()` for one charge by id. It then chains through a method called `n` with a callback of type `p<UserCharge, g_2<List<UserCharge>>>` to load every charge sharing that charge's type id. It passes the result through `a(JZApp.workerThreadChange())` and subscribes with `b` and an `n` subscriber. Deletion works the same way. `deleteTransfer` receives both charge ids and returns a `g_2<Integer>`, which is composed and then subscribed with two `c.d.c_2` callbacks. The success callback shows "删除成功", posts `AccountDeletedEvent(null, 2)` and logs. The failure callback shows "删除失败". The parameter annotation `@z` and the types `g_2`, `n` and `p` have unclear names, so nobody can read what the code does without tracing every signature.

The other screens are already moving to `rx.Observable`, `Subscriber`, `Func1` and `Action1`. They use the `com.lormevio.accounting.service.DataManager` package and the standard `NonNull`/`Nullable` annotations. `ChargeRepository` implements `ChargeService` and returns `Observable`. Once those sit alongside this file, its imports of `com.lormevio.accounting.manager.DataManager` and the `c.*` names stop matching anything real.

I map each unclear call to the RxJava operator whose shape matches. `n` takes a function from a charge to an observable of a list, so it is `flatMap` with a `Func1`. `a` takes the `workerThreadChange()` transformer, so it is `compose`. `b` takes a subscriber or a pair of callbacks, so it is `subscribe`. `c.d.c_2` becomes `Action1`, `g_2` becomes `Observable` and `@z` becomes `@NonNull`. The other screens make the same mapping: `r` becomes `map`, `g` becomes `subscribe`, `o` becomes `Subscription`. I also considered keeping thin aliases that forward the old names, which would touch fewer call sites. I reject that because it keeps the unreadable names alive and adds a layer nothing else in the project uses.

The service calls change as well. The single-charge lookup moves to `getChargeService().getChargeById`. The pair delete becomes `getChargeService().deleteFundTransferData`, with the same arguments: context, current user, out-charge id and in-charge id. `getUserChargeService().getChargesByTypeId` keeps its name. The image builder now uses `setIcon(...)` in place of `icon(...)`, and `.color(...)` stays chained after it for both the from and the to account. I still need to confirm that `ChargeService` actually declares `getChargeById` and `deleteFundTransferData` with these signatures. I also need to confirm that `ImageStateBuilder.setIcon` returns the builder so the chain compiles. Finally, `Action1` must actually be imported here, because the import block only brings in `Func1`, `Observable` and `Subscriber`.

Behaviour has to stay the same. Composing with `workerThreadChange()` should keep the database work off the main thread and deliver results where the views are touched. The delete path must still post the same events and show the same toasts on success and failure. The handling of whatever list `getChargesByTypeId` returns is left as it is. If that list does not hold exactly one outgoing and one incoming charge, the downstream code behaves the way it does now, and I am not changing that here.

A test should pin down three things. First, a chosen charge id leads to a load of all charges with that charge's type id, and both sides of the transfer reach the screen. Second, a delete sends both the out and in charge ids to the charge service, and success posts `AccountDeletedEvent` with the same arguments as now. Third, the from and to image views receive each account's icon and colour through the builder. A compile check across this screen and the other migrated screens is the first gate.